The microphone dictation panel cannot be built or used. It refers to the speech recognition SDK, the runtime permission library and the AppCompat dialog through names such as `c_2`, `b_2` and `d.p.a.k...`. These match nothing the project links against. It also imports `ToastHelper` from a package it no longer lives in. Dictation should work end to end again: ask for the record-audio permission, point a denied user to settings, start and stop recognition on the recorder, and put the recognized text into the field. The panel is the only voice input path, so this matters.

`AudioToTextLayout` already has the right shape. `startRecognition` builds a request with a PCM source and a 16 kHz template, and builds a configuration that turns off silence detection and the start and end timeouts. It sets a 1500 ms flow-silence time, an 80 ms volume callback interval and a sensitivity of 2.3f. It posts the start callback, then hands the request to the shared recognizer on the IO executor. If no recognizer exists yet, it toasts `str_init_aai_error` and resets the UI. The stop path posts a stop for the current request id. The trouble is that every call into the SDK, AndPermission and the AppCompat dialog goes through names like `c_2.b_2`, `d.p.a.k.e.a_2` and `builder.c()`. What those names mean is unclear, and none of them resolve against the libraries in the build. The file probably does not compile at all.

My plan is to express the same intent through the real APIs rather than invent a wrapper. The request becomes `AudioRecognizeRequest.Builder`, with `pcmAudioDataSource`, a `template` of `AudioRecognizeTemplate(EngineModelType16K, 0, 0)`, and `build()`. The configuration becomes `AudioRecognizeConfiguration.Builder`, keeping the three disabled flags and the 1500, 80 and 2.3f values. Start and stop map to `startAudioRecognize` and `stopAudioRecognize(recognizer.getRequestId())` on the `AAIClient` that `RecognizerManager` holds. The two concurrency calls in the reset path become `ClientConfiguration.setMaxAudioRecognizeConcurrentNumber(2)` and `setMaxRecognizeSliceConcurrentNumber(10)`. The audio source is the AudioRecord-backed `AudioRecordSource` from `app.audio.capture`. That matters, because it makes recording go through `AudioRecord`, which the test can drive.

The permission flow keeps its structure. If `AndPermission.hasPermissions` says RECORD_AUDIO is missing, I request it at runtime. When it is granted, I call `toggleListening`. When it is denied and `hasAlwaysDeniedPermission` is true, I show an `AlertDialog.Builder` with a title, a cancel button that only dismisses, and a confirm button. The confirm button opens the permission settings with request code 100 and then dismisses. A plain denial still shows nothing.

Several other pieces have to line up. `ThreadUtils` needs `getPool()`, `getIoExecutor()` and `postTask`, because this file calls them. `RecognizerManager` has to expose an `AAIClient` that is built lazily once the server returns the speech credentials. Until then it returns null, so the null branch here still matters on first use. `ToastHelper` now lives in `uibase.util`, and `AudioToTextCallback` uses `show` rather than `showToast`. The callback must implement `AudioRecognizeResultListener`, calling only methods that `AudioToTextListener` actually declares, and read the text with `getText()`. The start method of `AudioToTextListener` is renamed to `onStart2`, so every implementer needs a look.

There are edge cases to keep in mind. The IO task reads the `recognizer` field when it runs, not when it is queued. The stop path never clears that field, so a second stop resends the stop for the same id. The start callback is posted before the task is queued, so listeners see a start even if the recognizer call later fails. `onFailure` may receive either exception, both, or neither null, and it resets and toasts before logging.

The test should run under Robolectric. It should start the replacement server, log in with a trial account so `RecognizerManager` can obtain credentials, grant RECORD_AUDIO, and wait for a recognizer. It then feeds a clip through `ShadowAudioRecord`: tones separated by silence at 16 kHz, then nothing more. Finally it puts the layout next to an `EditText` that already contains "Note: " and asserts that the recognized text lands after that existing text, not in place of it.